When a grid layout row sits under two or more cells that span rows, the layout only reserves the columns of the last such cell. Later cells on that row land in wrong columns and the grid misaligns. Reserved columns from all spanning cells should add up.

In HtmlGridLayout, each cell moves currentColumn forward by its colspan. When the cell's rowspan is greater than one, the code records in rowSpans how many columns are taken in each following row. It does this with a plain put of the cell's colspan. So if a second cell on the same row also spans down, its entry overwrites the first one instead of adding to it. The existing comment even states that overwrite as the rule. The consumer of rowSpans probably uses the value to skip occupied columns, so it then skips too few. The fix is to read the existing value for that row, treating a missing key as zero, and add the colspan.

I'll update the comment to match the new rule. A plain put for a fresh row still works, so single spanning cells behave exactly as before. A test should build a row with two cells that both have rowspan 2 and different colspans, for example 1 and 2. It should then check that the next row's cells start after three reserved columns. It should also keep a case with one spanning cell to guard against regressions.